The main screen activity is hard to read and easy to break. It uses throwaway names such as aa_left, bb_right, dd, ff and inflater11, and casts that do nothing. Handler message codes and request codes are written as bare numbers next to named constants for the same values. Some comments point at fixed line numbers that no longer mean anything. I want this activity cleaned up so names say what they hold and shared values come from one place. Nothing should change in what the user sees or in how the rings, medals, trend charts, dialogs and timers behave.

The activity has built up a lot of noise. The step and calorie rings are built from four bitmaps per side, and the two that matter are called aa_left/aa_right and bb_left/bb_right. The first is the arc end from getImageEnd. The second is the combined image from addImage that ends up in circleImageLeft or circleImageRight. I'll call them endBitmap and ringBitmap, because that is what they are. I'll rename them at every place they are assigned: the initial draw and both animated drawCircle paths. The trend charts put two points in a list named dd, and I'll call it trendValues. The scan-timeout dialog inside the handler uses inflater11, msg_view11, but_retry11 and but_cancle11. Nothing else in that block competes for those names, so I'll drop the suffix.

There are several casts and temporaries that do nothing. The (double) on allHRVArrayList.get(i) and allHRArrayList.get(i) goes. Assigning a boxed value to a double local already unboxes and widens, whether the list holds Double or Integer. The (float) around Float.valueOf(a) / Float.valueOf(b) also goes, because dividing two Float objects already unboxes to a float division. The one-use locals are ff in the three getImageArc variants and dis/diss before the ClipDrawable setLevel calls. I'll inline them into drawArc and setLevel. The expressions stay the same, so the sweep angle of 360 × ratio from 270° and the 0–10000 level scaling do not change. In the battery icon method, the int i picked by the ternary becomes iconRes.

The more important part is the magic numbers. The two TimerTasks in draws() post 0xF00018 and 0xF00019 as literals. The class already defines MSG_SETP and MSG_CALORIES with exactly those values, and a comment warns that the two must be kept in sync. I'll post the constants instead. Then the warning has nothing left to guard and I can delete it. That is better than keeping the literals and trusting the comment. onActivityResult compares requestCode against a bare 1, and the "syncSucc" timer uses a bare 400 ms. I'll switch both to AppConstants.REQUEST_ENABLE_BT and AppConstants.SYNC_SUCCESS_DUR and add the AppConstants import. Before relying on them I still need to confirm two things. REQUEST_ENABLE_BT must equal the request code actually passed to startActivityForResult when Bluetooth is enabled. SYNC_SUCCESS_DUR must be 400 in milliseconds. Otherwise the exit-on-cancel path or the sync-success delay would quietly change. I'll leave the 33 ms progress tick and the 15000 ms fallback alone.

The demo button reset sets its background to 0xffffffff in two places, and I'll write that as Color.WHITE. The value is the same opaque white, but I need to check that android.graphics.Color is already imported. The demo_tv grey 0xff929292 has no named equivalent, so it stays.

One comment in the sleep branch says the phase arrays are "read at 774 and 782". Those line numbers are already wrong and will drift further. I'll reword it to say the time and phase arrays below are read after calculateSleepTime. Other comments that describe behaviour still hold, including the ClipDrawable levels and the battery ranges, but the medal comment's example is off: 1980 / 2200 as a float falls just below the double 0.9, so it lands in bronze, not silver. The new names just have to line up with what those comments talk about.

This is meant to change no behaviour, so a test should show the outputs are the same for the same inputs. The step and calorie rings should still hide at a ratio of 0 and show the combined bitmap otherwise. The distance medal should still switch at 0.8, 0.9 and 1.0. The handler should still get messages with the MSG_SETP and MSG_CALORIES codes from the ring timers. A cancelled Bluetooth-enable request should still call exit. The sync-success timer should fire after the same delay as before. The battery icon should still follow the same 20-point bands.